Two things on the main screen misbehave. In the games-history strip, a row that gets reused for a different game keeps showing the earlier game's thumbnail, and tapping it opens that earlier game. This is worst when the new game has no thumbnail. Also, asking the app to refresh the games grid before any grid has been built should leave the grid already on screen untouched. Both need fixing so the history strip never shows or launches the wrong game and a refresh can't disturb the main screen. Each case also needs a regression test.

Today `GamesHistoryAdapter.onBindViewHolder` asks `bitmapsCache.getOrCreateGameThumb` for the thumbnail. It applies size, image and click handler only in `onBindViewHolder`'s listener, and only when a non-null, non-recycled bitmap arrives. A recycled holder therefore keeps whatever the previous bind left. If the new game never yields a bitmap, the old image and old click handler stay for good. A slow callback for the earlier game can also land on a holder already rebound to another game. The fix I want is for the bind itself to clear the holder's drawable and click listener and to tag `itemView` with the current game. The callback then bails out when the tag is no longer that game. I prefer this to cancelling the pending cache request because I doubt the cache listener API offers cancellation; that still needs a look. A tag check is cheap and covers both the stale and the missing-bitmap cases.

The test builds an adapter directly with two games: the real "pony-care" from `gamesManager` and a `new Game("No Thumb", "no-thumb", 0, 0)` that probably produces no thumbnail. It binds position 0 and waits up to 5000 ms for a drawable. It then rebinds to position 1, gives callbacks 300 ms, and clicks. It asserts the drawable is null and the recorded slug list is empty. That pins down both halves: no leftover image and no leftover click.

For the grid, the test launches `MainActivity` with `launchAfter(0)` and remembers the first child of `R.id.grid_container`. It then sets `YoobApplication.gamesGrid` to null, calls `refreshGrid()`, and checks that the same child is still there. How `refreshGrid` handles a missing grid lives elsewhere and needs checking. The test only fixes the observable outcome. I need imports for `RecyclerView`, `ViewGroup`, `ImageView`, `Game`, `GamesHistoryAdapter` and the `java.util` collections.